When the OMR answer sheet is open and the test is not yet submitted, leaving the screen always saves the question at index 1 with the elapsed time added. That time should go to the question the student was actually on. If the student never moved between questions, nothing should be saved.

Right now onStop checks that the test is not submitted and that mIsShowOMR is set, then calls onIndexChanged(1). That call saves question 1 with the elapsed time added, regardless of which question was active. So time gets credited to the wrong question, and question 1 picks up a stray save even if the student never reached it. The fragment has no record of the current position, which is why the index is hard-coded. I'll keep a lastIndex field, starting at -1, and set it at the top of onIndexChanged. Since every index change already flows through that method, it is the natural place to record it, and no other path needs to track position.

In onStop I'll call onIndexChanged(lastIndex) only when lastIndex is at least 0. I'll also require it to be below the size of SessionHolder's question list, because the list may have changed since the index was recorded and I don't want an out-of-range save. Other callers that pass indexes probably need a look. A test should check that stopping after moving to question k saves question k, and that stopping before any change saves nothing.